The adapter methods in the POI list adapter take an integer parameter named just `i`. This is true of onBindViewHolder, onCreateViewHolder and onCreateViewHolder_2. A reader cannot tell whether a given `i` is an adapter position or a view type, because RecyclerView passes different things to each. The comment about staying below getItemCount also refers to `i`. Please give these parameters names that say what they hold, and keep the comment in step, so the code reads clearly. Nothing about behaviour should change. The PatchProxy calls, their numbers and the delegation must stay as they are.

Right now onBindViewHolder gets `i` and uses it to index poiListInfos. The comment above that line says `i` must stay below getItemCount, which reads the same list. onCreateViewHolder also gets an `i`, boxes it into the Object array for PatchProxy.proxy with number 1068, and passes it on to onCreateViewHolder_2. That method boxes it again for proxy number 1065. In RecyclerView's contract the bind argument is an adapter position and the create argument is a view type. Giving both the same bare name hides that difference. A later edit could easily use a view type as if it were an index.

I plan to rename the bind parameter to `position` and both create parameters to `viewType`. Those are the names RecyclerView itself uses. Every use inside each method body changes with them: the `new Integer(...)` in the proxy arrays, the poiListInfos.get call, and the argument passed to onCreateViewHolder_2. I also reword the comment so it talks about `position`.

I leave everything else alone. The Class arrays, the proxy numbers, the isSupported checks and the casts stay exactly as they are. The signatures keep their types, so the overrides still match. I also keep `new Integer(...)` rather than switching to autoboxing, so this stays a rename only. Renaming onCreateViewHolder_2 is tempting, but it is public, and other code or the patch mechanism might look it up by name. It keeps its name until that has been checked.

Parameter names are not part of the call, so callers are unaffected. Tests here only need to confirm the behaviour has not moved. Binding a position should show the matching POIInfo, with its selected state decided by equals against currentSelected. Creating a holder should still go through onCreateViewHolder_2 and return a POIListViewHolder. If the patch mechanism reads parameter names by reflection, that would be a surprise and is worth a quick look, but it is probably only the types that matter.